When the main screen is destroyed, a pending auto-start step can still fire afterwards and touch the dead activity's views. Every delayed job this screen schedules should stop when it goes away, so nothing runs against a destroyed activity.

Right now onDestroy unregisters rispostaPermesso, calls fermaRicerca, and then removes only the two runnables it names, battito and controlloAggiornamenti, from the orologio handler. The auto-start work is also posted on orologio, but nothing removes it. If the activity is destroyed while that work is still queued, it runs later against views that no longer exist. Adding a third removeCallbacks would fix this one case. It would not help if the auto-start work is posted as an anonymous lambda with no reference kept, which is probably the case. It would also break again the next time someone posts a new runnable and forgets to list it here.

Calling orologio.removeCallbacksAndMessages(null) clears every runnable and message on that handler in one step, and new work is covered automatically. This only holds up if orologio belongs to this activity and is not shared with anything that should outlive it, so I still need to check that. The try-wrapped receiver and search steps and the super.onDestroy call stay as they are, and I will update the doc comment to mention the auto-start work. A test should destroy the activity while auto-start is still pending and check that the work never runs.